The remove-ads purchase is not wired to the Play Billing Library: the billing connection callback talks to an in-project `billing` package, so the library's client cannot drive it. The remove-ads button should connect through the real billing client and continue to the purchase.

Right now BillingCallback implements billing.BillingConnectionListener, with onDisconnected and onSetupFinished(billing.BillingResponse), and reads the public responseCode field. Passing it to BillingClient.startConnection from the remove-ads button needs BillingClientStateListener instead: onBillingServiceDisconnected and onBillingSetupFinished(BillingResult), with the code read through getResponseCode(). I could keep the local billing types and add an adapter that forwards library callbacks into them, but that duplicates the library's contracts for nothing. Implementing the library interfaces directly is simpler.

The behaviour has to stay exactly the same. Code 0 calls BillingActivity.reconnectBilling, any other code shows the "Lütfen daha sonra tekrar deneyiniz!" toast, and disconnection stays a no-op. The same move applies elsewhere. BuyFlowLauncher becomes a SkuDetailsResponseListener. ActivityListUpdater becomes a PurchasesResponseListener. BillingActivity builds the client and acts as PurchasesUpdatedListener. Any remaining uses of the `billing` package probably still need a look.

A test should check three things. A setup result of 0 leads to querySkuDetailsAsync. A non-zero result only shows the toast. A disconnect does nothing.